The toolbar and view-holder binding classes still depend on odd helper types: jt.ViewBindingFinder for child lookup, lh.ViewIds and lh.LayoutIds for resource ids, and u5.ViewBinding as the interface. These names are unclear and sit outside the module's own resources and the standard AndroidX view-binding library. The bindings should resolve views, ids and layouts through the standard AndroidX ViewBinding API and the module's own R class. Their behaviour must stay exactly the same, so they are easier to read and to keep in sync with the layouts.

Today ItemToolbarChatBinding.bind walks a labelled missingId block. It looks up avatar, btn_back, toolbar_notch_inset_space and toolbarTitle in turn using ViewBindingFinder.findChildViewById, with ids taken from ViewIds. It breaks out with the first id that is missing. The class implements u5.ViewBinding. None of these helper names tells a reader what they are, while the same roles are filled by androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's R.id entries.

I will swap the three imports for ViewBindings, com.tellenex.core.R and androidx's ViewBinding. Each ViewIds.x becomes R.id.x with the same field name. That keeps the casts, the lookup order and the missingId control flow untouched. I am not rewriting the lookups with plain findViewById. Keeping the ViewBindings helper matches the usual view-binding form and leaves the structure of every binding class alike. The sibling bindings need the same edit. VhPalmistryResultCardsBinding and VhAlternativeHoroscopesBinding also map LayoutIds.x to R.layout.x in their inflate calls.

The id names have to line up exactly with what R exposes. toolbarTitle here differs from toolbar_title in the extended toolbar, so I should check that each layout defines the id the binding expects. I should also check that the module's build has the viewbinding artifact on the classpath. A test should inflate each layout and bind it, checking that the exposed fields are non-null. It should also check that a layout missing one child still fails in the same way it did before.